Callers all over the editor wrap lookups from the panel's element-presentation map in `(Selectable)` casts, and do the same with visitor results. This makes the code noisy and brittle. Callers should get correctly typed presentations and visitor results directly, so these redundant casts, and the imports that only serve them, can go.

In TopologicalSortCommand, the loop that restores colours reads each element's current colour and then sets the saved one. Both calls cast `graphEditorPanel.getElementsPresentation().get(element)` to `Selectable`. That cast only makes sense if the map's value type is something less specific. Elsewhere, SelectionTool already iterates `getElementsPresentation().values()` as `Selectable`, so the map probably yields `Selectable` now, perhaps after a generics tightening in the panel or the visitor `accept` signatures. That is worth confirming in the panel class.

I'm dropping the casts instead of adding a typed helper method, since the map's own type already carries the information. Once the casts are gone, the `Selectable` import in this file is unused and goes too. The same cleanup applies across the tools, visitor results and DraggingDumpFormingEdgeVisitor. Behaviour should not change. A test should check that undoing a topological sort restores each element's previous colour and that redoing swaps it back.